The Robolectric test classes each repeat the same setup by hand. They fetch the application, clear the app's process-wide singletons by reflection (a helper that lives in the settings test and is borrowed by the widget tests), drain the main looper, read started activities, and force RxJava's IO work onto the calling thread. This copying makes the tests hard to keep consistent. The widget tests should use one shared way of starting from a clean first run and waiting for work to finish. The pixel widget's date check should also stop failing when a run crosses midnight.

Today `WidgetsTest.setUp` takes the application from `RuntimeEnvironment.getApplication()` and calls `SettingsTest.resetSingletons()`. That helper reflects into `AppPreferences.instance` and `GreenDbManger.dbManger` and nulls them, because each test is treated as a fresh process. `tap` clicks a view, idles the main looper through `shadowOf(Looper.getMainLooper())`, and pulls the next started activity off the application's shadow. `refreshPixel` installs a trampoline IO scheduler handler through `RxJavaPlugins`, refreshes, resets the plugins, and idles again. The settings test and the about/crash test repeat the same few steps in their own words, so every class carries its own copy of "fresh app, wait, what was launched".

I'm pulling those steps into one shared test helper, `AppHarness`, that all the classes call. Here `setUp` becomes `app = AppHarness.reset()`, and it no longer throws, since the reflection moves out of the test. Looper draining becomes `AppHarness.idle(0)`, the started-activity read becomes `AppHarness.nextStarted()`, and the scheduler swap becomes `AppHarness.ioWorkAtOnce()`. I'm keeping the `RxJavaPlugins.reset()` in the `finally` block so the override never leaks past the refresh. With that, the `Looper`, `RuntimeEnvironment` and `Schedulers` imports go away. `SettingsTest.resetSingletons` also goes away, so this class must stop calling it in the same step, or it won't compile. I could have left the helper on `SettingsTest` and kept borrowing it, but then one test class would depend on another's internals, and the about test would still have no clean-start path. A neutral shared helper is the better home.

The date test has a real flake. It formats today's date as "M月d日" after the widget has been drawn and compares that to the widget's `month_day` text. If the widget draws just before midnight and the assertion runs just after, the two differ. I'll take the formatted date right before creating the widget and again right after, then accept either one. The assertion message carries the shown text, so a failure explains itself. Reading the text goes through `AppHarness.text(widget, R.id.month_day)` rather than a cast to `TextView`. The visibility checks on `time_part` and `weather_part`, and the tap that must open search, stay as they are.

`refreshAllRedrawsEveryWidgetWithTheSettings` leaves this class. It edits the shared preferences ("widget_margin" 8, "qr" false), calls `WidgetRefresher.refreshAll`, and checks the root padding and the QR icon on the plain, round and dark widgets. That is really about settings reaching widgets. `SettingsTest` is picking up the round and dark provider imports, so the check probably belongs there, driven through the settings screens rather than a direct `refreshAll` call. I still need to confirm that coverage actually lands there, so the behaviour isn't simply dropped. Once it moves, the `WidgetRefresher` and `DensityUtils` imports here are unused.

Edge cases: `idle(0)` must drain at least what the old unconditional looper idle drained, or the taps and pixel refreshes will read stale views. I need to check how the argument is interpreted inside the helper. `reset()` must clear the same two singletons the reflection did, plus whatever else the shared helper resets. If it clears less, widget tests could see preferences left over from earlier tests. `nextStarted()` must keep returning null when nothing launched, because the assertions depend on that.

For verification, the widget class should pass unchanged in intent: taps open search, the pixel widget toggles between date and weather, the alarm is cancelled on disable. The date test should accept either side of midnight. The moved refresh check should still fail if margin or QR settings stop reaching any of the three widget kinds.